In LogManager, the local that holds the suggested log-archive name prefix ("ShadowOfTheColossus" or "GodOfWar3") is called `engine`, but it names the game, not an engine. That is misleading to readers. Rename it to describe what it holds, with no change to the suggested filename or behaviour.

When exporting logs, LogManager builds an ACTION_CREATE_DOCUMENT intent of type "application/zip". It picks "ShadowOfTheColossus" when SotcPaths.isSotc(activity) is true and "GodOfWar3" otherwise, stores that in a local named `engine`, and uses it as the prefix of EXTRA_TITLE before "-Logs-" and LogArchive.stamp(). The value is a game identity, so `engine` hints at a runtime or emulator choice that does not exist here. I'm renaming it to `game`, which matches the adjacent comment's example "GodOfWar3-Logs-…". This fits the same naming cleanup elsewhere, such as `bionic` becoming `loader` and `gd` becoming `gameDir`.

This is purely a local rename inside the apply block. Both the declaration and its one use in the title template must change together, or the build breaks. Nothing outside this block refers to the local. A test, if any, should only confirm that the suggested title keeps the same "<game>-Logs-<stamp>.zip" form for both builds.